The Excel reader fails on ordinary spreadsheets. A blank row in the data, or a first cell holding a number instead of text, makes it crash, and so does a missing header row. The reader should skip blank rows, treat numeric cells as their displayed text, and report missing headers as "Invalid Headers".

ExcelReader checks headers by calling getStringCellValue on each cell of the header row. It decides whether a data row counts by calling row.getCell(0).getStringCellValue(). If sheet.getRow returns null for a row that was never written, this throws a NullPointerException. A numeric cell fails too, because POI will not hand back a string from it. A missing cell probably fails as well. I'll switch both checks to new DataFormatter().formatCellValue(...), which returns the shown text for numbers and an empty string for a null cell. I'll also guard the row itself. For the header row, a null row should raise the same BusinessException("Invalid Headers"). For a data row, a null row should just be skipped. The loop that fills each column of a row probably needs the same look.

The test should write a sheet and leave a blank row after the data. Then it should add a row whose first cell is 42. Reading the file should give back the earlier rows plus Name "42", with the blank row skipped.